The categories adapter, like the event subjects and the categories screen, refers to reactive types and methods by short, unclear names such as b_2, g(...) and t(). Use the standard RxJava and RecyclerView names so the code is readable and maintainable.

Today CategoriesAdapter holds its click subject as a b_2<Category>. In onContentCategoryClick it calls clickSubject.g(...) with categories.get(t()). From how the other classes use b_2, it is created with H() and emitted to with g(...), so it behaves as a PublishSubject, and t() reads as the view holder's adapter position. I rename the field type and the constructor parameter to PublishSubject<Category>. The emit becomes onNext, and the position comes from getAdapterPosition(). Behaviour should stay the same, and the adapter still keeps the exact subject reference it is handed.

CategoriesActivity builds the subject and passes it into this constructor, so its field type has to change in the same step or the build breaks. EventSubjects moves to the same names. Other callers of this adapter, if any, still need a look. A test should check that tapping a row emits the category at that row to a subscriber.